Every build recopies all synced files even when nothing has changed, so the step reports a full copy count and does needless I/O each time. The up-to-date check compares a copied file's modification time with its source, and it never matches after a copy. I want an unchanged second run to copy nothing. While in this area, the aapt step should get the resource directory list straight from the prepare step and not through an intermediate text file, and the unused library name field should go. Nothing else about the build should change.

The sync loop walks the `want` map and copies a file when the target is missing, differs in size, or has a different last-modified time. The copy uses `COPY_ATTRIBUTES`, so I expected the times to match afterwards. They don't: the copied file keeps its mtime only to the microsecond, while the source carries finer precision. `FileTime.equals` compares the full value, so the check is true for every file on every run and `copied` counts everything.

I'll compare `toMillis()` on both sides. Both truncate to the same millisecond after a copy, so the check settles. The trade-off is that an edit that keeps the size and lands in the same millisecond as the old timestamp would be missed. That is not realistic for files edited by hand or by tools, and size is still checked. I'll add a short comment explaining why the comparison is not plain equality, so nobody tidies it back to `equals`.

Separately, `prepare` builds the list of resource directories and writes it to `res-dirs.txt` joined by newlines. Then `runAapt`, which `main` calls after `usedRPackages`, reads it back and splits it. Both calls run in the same invocation, and the early return for a matching hash comes before `prepare`, so `runAapt` never runs without a fresh `prepare`. The file is just a detour. I'll have `prepare` return `resDirs` and pass it into `runAapt`, which adds `-S` plus the path for each entry. `aar-r-packages.txt` follows the same pattern, but I'll leave it: `runAapt` reads it and I don't want to widen the change.

Dropping the file also fixes an edge case. If there are no resource directories, joining gives an empty string, and splitting that gives one empty element, so aapt gets `-S` with an empty argument. With the list passed directly, an empty list adds no `-S` at all. Any `res-dirs.txt` left in target from older builds will probably just sit there unused. It isn't part of the `deleteTree` set or `aar-files.txt`, so it does no harm, though a clean build removes it anyway.

The `Lib` record has a `name` component filled from `aar.name()` in `unpack`, and nothing reads it. I'll remove it and the argument at the single construction site. The compiler will flag any reader I've missed, so that part checks itself. `Aar` keeps its `name`, which other parts of the code may still use.

For testing, the main thing to pin down is that two syncs in a row over unchanged sources report zero copies on the second run. Touching a source file or changing its size should still trigger a copy. For aapt, the command should contain one `-S` per resource directory in the same order `prepare` produced them. With no resource directories there should be no `-S` at all, and the aapt output and generated R sources should otherwise be the same as before.